The stack has no way to write a value in the OPC UA XML encoding (the UA Types schema). Callers that need to put a variant value into an XML document, such as a nodeset, cannot do it. We want a way to write a variant's value as the root element. A scalar becomes an element named after its built-in type, an array becomes a ListOf element, and a structure becomes an ExtensionObject whose body holds one element per field. Elements go in the UA Types namespace. This needs a test in GeneratedTypesTest.

Today the stack can build values such as Variant, KeyValuePair and NodeId, and GeneratedTypesTest checks generated identifiers like MethodIdentifiers and Attributes. Nothing can turn those values into the XML form of the UA Types schema. The project needs that form wherever a value has to go into an XML document, so I'm adding an encoder in the encoding.xml package. It is built from an EncoderContext (a NamespaceTable plus a ServerTable) and an indent flag, and it assembles a DOM document. It writes a variant's raw value as the root element, with no Variant wrapper around it. I'm using DOM and a Transformer for output rather than concatenating strings, because the JDK then handles escaping and namespaces.

The rules follow the schema. A scalar is named by its built-in type from the Boolean…DiagnosticInfo table. An array becomes ListOf plus the element type name. A structure becomes an ExtensionObject whose TypeId is the type's default XML encoding id, and whose body holds one element per field. Any field typed as Variant nests as Value/Variant/Value. An empty variant has no XML value, so it throws IllegalArgumentException instead of writing an empty element. The root has to carry the Types namespace as its default xmlns.

The test goes in GeneratedTypesTest, because KeyValuePair and UaIds are generated types. It encodes an Integer[] {1, 2} and requires exactly one ListOfInt32 element with an xmlns attribute and two Int32 children. It also encodes a KeyValuePair of QualifiedName(0, "Speed") and the value 5. There it checks three things: the TypeId identifier equals NodeId.from(UaIds.KeyValuePair_DefaultXml), the Key is rendered as NamespaceIndex plus Name, and the Value nests as Variant/Value/Int32. Indent is off in the test so the string comparisons are stable.